The three-value dialog listener routes its clicks through opaque static helpers on ChoiceTimeCtkmFragment whose names say nothing about the action. I want the VnPay save-card dialog's confirm and decline clicks to go straight to the fragment's named handlers, so the flow can be read and traced.

Today ThreeArgDialogListener switches on kind. Case 0 calls ChoiceTimeCtkmFragment.onThreeValueDialogClickKind0, and every other kind calls onThreeValueDialogClickDefault. Each gets the fragment, the three stored values and the dialog. Those names hide what happens. The fragment already has onVnPayCardConfirm and onVnPayCardDecline. Both take a pay method, info, method code and dialog, call omiVnPayPreOrderV3 with save flag 1 or 0, and then dismiss the dialog. So kind 0 should call onVnPayCardConfirm, any other kind should call onVnPayCardDecline, and the values keep their order. I am probably right that the static helpers only forwarded to these two handlers, but I should check their bodies before I rely on that.

Both handlers are private, so they become package-private for the listener to reach them. The sibling listeners for ZaloPay/MoMo linking, view clicks and item callbacks get the same treatment, and so does convertDoubleMoneyToString, which InitDataCallback uses. After that, the old static helpers can go once nothing calls them. A test should check that kind 0 sends save flag 1 and any other kind sends 0, and that the dialog is dismissed in both cases.